The lock tab tests stop at the lock list. Nothing checks what happens after a user taps a lock. The lock screen's four tabs, the lock information page, the share QR code and renaming a lock are all untested. So a regression in any of them would go unnoticed. Three tests are wanted.

The first covers switching between the four tabs and the list reloading on return. The second covers the information page's fields and checks that its QR code really encodes the lock. The third covers renaming, both as admin and as a non-admin.

Today the test class logs in, reaches the lock tab and checks the rows the list shows, including after scanning. It never follows a row into the lock screen, so the lock-screen flows have no coverage at all. The existing helpers help here: login, lockTab, waitRows, rowView, next, tap, text, type, toast, waitFor and binding. New tests can be built on them rather than on fresh plumbing.

Three flows need pinning down. The first is tab switching on LockOperateActivity. Each tab button must select itself, move the ViewPager to its page and set the title bar text. The page order does not follow the button order. The info tab maps to page 1, the alarm tab to 2, admin to 3, and the record tab back to 0. I check that exact mapping with parallel arrays, not by assuming index equals position. Titles are compared against the string resources, not literals, so localisation of the titles doesn't break the test. For the return path, I change the stubbed binding's deviceName before leaving. A reloaded list then shows the new name, which proves the list actually refetched rather than kept stale rows.

The second flow is the info page. LockInfoFragment loads its detail asynchronously, so I wait until the company field fills before asserting the others: name, model, colour, number, community, house address and a visible battery row. For the share QR code I don't want to trust any intermediate string. Instead I pull the bitmap from the image view on GenerateQrCodeActivity and decode it with zxing's QRCodeReader. Then I compare it to the exact JSON carrying deviceId LK1001 and deviceType lock. That catches wrong content, wrong encoding, or an image that isn't a valid code. The shared QR image is probably produced with the zxing writer already imported, so decoding with the same library's reader is the natural round trip.

The third flow is renaming, and it has several edges. A non-admin lock ("城南公寓") must ignore a tap on the name row, so no activity should start. For the admin lock, LockNameActivity should open pre-filled with the current name. A whitespace-only entry must be refused with the "input device name" toast. A real new name should finish the activity, show the "update success" toast and change the backend binding. The result must then flow back to the info fragment and on to the list.

Robolectric doesn't deliver activity results on its own. So I hand each finishing activity's result to its parent with receiveResult, using the child's intent, result code and result intent. That mirrors what the framework would do and tests the callers' onActivityResult handling directly.

Some small helpers keep this readable. One opens a lock by name and returns the started LockOperateActivity. Another leaves by clicking the parent of the title bar's left text view, since that box holds the click listener. It asserts the activity is finishing and forwards the result to MainActivity. A generic lookup finds a fragment of a given type in the support FragmentManager and fails loudly if absent. These need new imports: the lock-screen activities, the fragment, ViewPager, FragmentActivity, Bitmap/BitmapDrawable, and the zxing reader classes. No production code has to change for this.